Mechanic photos are loaded from hard-coded upload hosts that differ between screens: the mechanic detail view uses one host with a doubled slash, and the KYC and add-mechanic screens use others. Images should come from the app's configured server so every screen shows the same uploaded files.

At the moment MechanicDetailActivity builds the profile photo URL from a literal host followed by "uploads/image//" and the PHOTO file name, then hands it to Picasso only when the name is non-empty. UpdateMechanicKYCActivity and AddMechanicActivityNew each use a different literal host for the same uploads path. So the image host is probably out of step with the API server the app talks to, and changing environments means editing strings in several places. The stored record holds only file names, so the host prefix is all that decides where an image comes from.

I'll build the URL from ApplicationConstants.BASE_URL plus "uploads/image/" plus the file name. That needs a new import here, and the same edit goes into the other two activities. BASE_URL probably ends with a slash, since the path is appended without one, but I still need to confirm that. I'll keep the TextUtils.isEmpty guard as it is. A test should check that a photo name gives BASE_URL, then "uploads/image/", then the name, with exactly one slash between each part.